The Is_TomTermToInstruction strategy still checks subjects against the old TomTermToInstruction type. The Instruction sort now has a BQTermToInstruction operator whose term is a BQTerm, so this strategy no longer fits the current data model. It should recognize BQTermToInstruction nodes, keeping its existing name so current callers stay unaffected.

Today Is_TomTermToInstruction imports TomTermToInstruction and does an instanceof test against it in two places. In visitLight a match returns the subject unchanged and anything else throws VisitFailure with msg. In the environment-based visit it returns 0 or 1 in the same way. The Instruction sort now exposes isBQTermToInstruction and a getTom/setTom pair typed as BQTerm, and the matching Make_TomTermToInstruction constructor strategy is being moved to BQTermToInstruction.make. So the check probably has to follow the new operator too, or the predicate would not line up with what the constructor builds.

I am keeping the class name and only changing the import and the two instanceof tests. Renaming the class would break whatever code builds or refers to these strategies, and that code still needs a look. The Javadoc should say that BQTermToInstruction is the current name of TomTermToInstruction. Behaviour otherwise stays as it is: the subject passes through untouched and failure is reported the same way. A test should build a node with BQTermToInstruction.make and check that both visitLight and visit accept it, and that some other Instruction operator fails on both paths.